Changing the icon pack or the adaptive icon shape does not refresh the icons already stored for apps. Until some other reload happens, users keep seeing icons drawn with the old pack or shape. These changes should redraw stored icons right away.

In IconManager, the import of IconReloadTask is commented out, and so are both calls to it. One call follows clearCachedEntries() when the pack changes and uses APP_ICONS_WITHOUT_LAUNCHER_ICON. The other runs inside launcher.launch when the adaptive shape path changes and uses ALL_ICONS with startImmediately false, followed by doInBackground(). The cached entries are cleared, but nothing rewrites the stored app icons. Now that the reload task builds against the current services (database.appDao(), AppEntityInitializer, iconManager.loadAppIcon), I can simply re-enable these calls. Writing a separate refresh path here is not needed.

The shape path matters most. The existing comment says the new path is stored only after the reload finishes, so the reload must be awaited with doInBackground() rather than started on its own. Otherwise an unfinished reload would record the new path and never retry. The pack case leaves out the launcher's own icon.

The shortcut and widget updates inside the task stay pending. ALL_ICONS will therefore refresh app icons only for now. That probably needs a check later.

A test should show two things. First, switching packs rewrites the stored app icons but not the launcher's own. Second, the shape path is saved only after the reload has run.